Tapping "Download Video" on a video whose YouTube links can't be resolved leaves the loading dialog on screen forever. It can't be cancelled, so the user is stuck even after the "Can not download this video" toast appears. The loading dialog should go away whenever the links turn out to be missing, so the app stays usable.

In downloadVideoForOffline, the extraction callback dismisses progressDialog only along the success path, after the second GetDownloadSize task finishes. There are two failure paths. If ytFiles is null, the else branch shows a toast and returns. If either format key (18 or 22) is absent, get returns null and getUrl throws inside the try, so the catch only prints the stack trace. In both cases no size task starts, so nothing ever dismisses the dialog. Because the dialog can't be cancelled, the screen is locked.

The simplest fix is to dismiss progressDialog in the else branch and in the catch. A finally block would be wrong, because on success the dialog has to stay up until the size tasks finish. One edge case needs care: an exception thrown after a size task has already started would also dismiss the dialog early. That seems acceptable, but I should probably check it. I'll also update the doc comment and the inline comment. The test should assert that after the toast the latest dialog is a ProgressDialog that is no longer showing, and that no "downloaded" message appears.